The verification visit screen in the Android app has several rough edges when recording observations. Opening a second observation dialog carries over the photo uploaded for the previous one. Denying camera permission still tries to open the camera. A failed network request gives the user no feedback. Each observation should need its own photo, a denied permission should be explained to the user, and failures should be reported.

When an observation item is tapped, the handler builds a new Dialog but never clears techImgUrl. A photo uploaded for an earlier observation therefore still counts for the next one, and the user can submit without taking a new picture. I'll reset techImgUrl to empty right before the dialog is created, so every observation starts with no image. In onRequestPermissionsResult for request code 1, both branches call captureCamera(), so a denial goes straight into the camera anyway. Instead of reading grantResults[0], which may not match the camera permission if several permissions are requested, I'll check ContextCompat.checkSelfPermission for CAMERA directly. Denial will show a toast explaining why the permission is needed. The Manifest and ContextCompat imports still need a look. onFailure is empty right now, so I'll show a generic connection-failure toast there.

While in the path-lookup helper, I noticed the cursor is never closed. I'll read the string, close the cursor, then return. Tests should pin down three things: a second observation dialog can't submit with the old image, denying permission shows the message and doesn't launch capture, and a failed request shows a toast.